String helpers in fm.lvxing.util are split across two classes. StringUtils only forwards isEmpty to StringUtils2, while the real helpers, such as toFileUrl and isEmpty, are called through StringUtils2 across the photo-processing, topic-editing, image-preview and tag/location screens. The helpers should live in one class, StringUtils, and every caller should use that name, so there is one obvious place to find and extend them.

Right now StringUtils is a thin wrapper: its isEmpty just returns StringUtils2.isEmpty. Everything else goes straight to StringUtils2. That includes FilterSaveTask, which builds a file URL for the source path in doInBackground and for the saved buffer path in onPostExecute. I want StringUtils to own the implementations. isEmpty is null or trimmed length zero, toFileUrl prefixes "file://", and the base64 and join helpers move over too. Then callers import StringUtils. Keeping the wrapper and adding more forwarders would leave the same two-name confusion, so I'm consolidating instead.

In this file the work is just the import and the two toFileUrl calls. Behaviour shouldn't change as long as the moved bodies match what StringUtils2 does. That needs a look, especially whether StringUtils2's isEmpty also trimmed, because the location and label screens depend on whitespace-only input counting as empty. The same rename applies to PhotoProcessingListAdapter, EditTopicImageAdapter, ImageFragment, AddLocationActivity and AddLabelTextActivity. Before StringUtils2 can go, I need to search for any remaining references. A test should pin down that toFileUrl returns "file://" followed by the path, and that isEmpty is true for null and for blank strings.